The school map has two lifecycle and location gaps that nothing checks today. After a user opens the search from the map and comes back (pause, then resume), new location fixes should still move the map's own location. When the map is destroyed, the location client should be stopped rather than left running. A first fix that carries coordinates but no address, and so no district, should not break the map. It should open centred on the fix with no school marked. These cases need tests so regressions show up.

The existing map tests cover opening the activity and tapping search, but not what happens around pause and resume or on destroy. The activity keeps its location client in mLocClient and the last fix in mLocData. Its listener is exposed as locationListioner, a name whose spelling is unclear but which I have to use as it is. I suspect the listener or the client's started state is tied to the lifecycle in a way that can drop fixes after resume, or leave the client started after destroy. I still need to check the activity's onPause, onResume and onDestroy and adjust them where the tests show a gap.

For the first test I drive a real ActivityController. I run setup, settle, then pause and resume. I read mLocClient through ReflectionHelpers, set the location.latitude system property so the client's next fix reports 31.2000, call requestLocation, and settle. I clear the property in a finally block so other tests are not affected. Then mLocData.latitude must equal 31.2000. After pause, stop and destroy, client.isStarted() must be false. I read the fields by reflection instead of adding accessors, because the test only observes the state and this keeps the activity's surface unchanged.

The second test covers a fix built with null address parts. The district lookup that picks which schools to mark probably assumes an address is present. I want a fix without one to mark zero schools rather than fail, and the map centre to still land on 31.1920, 121.4410. I call onReceiveLocation on the listener directly after create only, so I control the exact fix. The existing schools and assertAt helpers should be enough for the assertions, and only new imports are needed.